Several instrumented job tests (register, recovery, settings) each define their own private wait-for-a-matching-node helper, even though the shared test utilities already provide the same wait on the compose rule. Drop the copies so every test waits the same way. The awaitGone doc comment also reads awkwardly and should be clarified.

RegisterJobTest, RecoveryJobTest and SettingsJobTest each carry a private `await(matcher, ms = 30000)`. It calls `rule.waitUntil` until `onAllNodes(matcher, useUnmergedTree = true)` returns something. The shared helpers file already defines `ComposeTestRule.await` with exactly that body and the same default. The copies are pure duplication, and they invite drift if one of them is ever tuned. SettingsJobTest already calls the shared `rule.awaitGone`, so the extension style is established. Each call site simply becomes `rule.await(...)`. Since the timeout and the unmerged-tree lookup are identical, behaviour should not change.

RegisterJobTest's copy spells out `androidx.compose.ui.test.SemanticsMatcher` in full, so only its body goes. The other two tests import `SemanticsMatcher` just for the helper, and that import becomes unused. The explicit `rule.waitUntil(30000)` emptiness checks on plain `onAllNodes` stay as they are: they use the merged tree, so they aren't the same as `awaitGone`. No new test is needed. The existing flows should keep passing unchanged. While in the shared file, I'm rewording the `awaitGone` KDoc so it plainly tells callers to pass a node of the screen below before a back.